When an async users API callback fails to write its reply or error to the frame buffer, it currently logs through an unclear `c` method on `UsersApi.AsyncProcessor.LOGGER`. This failure should be recorded at error level under a normal, readable logging call. That way, dropped replies and closed connections show up clearly in the logs.

In EditUserCallback there are two paths that call processFunction.sendResponse. One sends the normal REPLY with the result, the other sends the error message with its msgType. Each returns early on success. If the send throws, the catch block logs "Exception writing to internal frame buffer" with the exception through LOGGER.c, and then frameBuffer.close() runs. The name `c` is unclear and does not say what severity the message gets. A failed write that ends in closing the connection is an error, so I want LOGGER.error with the same message text and the same exception argument.

The same pattern appears in the other callbacks that share UsersApi.AsyncProcessor.LOGGER: Login, Logout, GetUsers, GetUser, ResetPassword, GetUserPermissions, GetPasswordPolicy, GetScopes and DisableUser. Each should get the same fix so they stay consistent. I still need to check whether anything else calls `c`. Control flow does not change: the early return on success stays, and the close on failure stays. A test should force sendResponse to throw, then check that one error-level entry carries the message and the exception, and that frameBuffer.close() is called.